The HistoryRow class builds its UI on the project's own Group, Image and Label component classes, and it looks up atlas regions through an unclearly named method `a`. It should sit on the standard libGDX scene2d Group, Image and Label instead, so the row matches the rest of the UI code, which is moving to scene2d too.

Right now HistoryRow extends the project's Group and imports Image and Label from the same custom component package. It builds its background bar with `atlasMain.a("bar_homthu")`, scales the bar to 97%, makes it 10 px shorter and centres its origin. Sibling classes such as HandRankRow, HistoryWindow and ItemListWindow are making the same switch to scene2d. If HistoryRow keeps the old base class, it cannot be added cleanly to a scene2d-based parent, so it has to move with them.

I am changing the three imports to com.badlogic.gdx.scenes.scene2d.Group, scene2d.ui.Image and scene2d.ui.Label. I am also replacing `a` with the standard `findRegion` lookup. I am not adding an adapter layer, because the other files already use the scene2d API directly. The sizing arithmetic stays exactly as it is. I still need to check the rest of the class for custom-only calls, such as `setTouchable$7fd68730`, and convert them. A test should confirm that the row's size still equals the scaled bar's size.